The cards job tests only cover opening a card and seeing the list of cards on the watch. Nothing checks that a switched-on card's details screen shows the balance and card number the watch's secure element reports. Nothing checks that its transaction records are read from the card, passed to the issuer and listed back as recharge records. We want a test that walks from the card entry into the details, then the transaction records, then the recharge records, and checks each against what the fake watch and server hold. The card flow is the part most likely to break quietly, and a test here would catch that.

Today the test class builds a fake watch with a secure element, points the app at a fake card server and drives the card screens through Robolectric. The existing test stops at the "my cards" screen. The helper that follows a screen to the next one always polls with waitFor until the started-activity intent shows up. The class has a Before for setup and an AfterClass, but nothing per test that tears down the watch service's link.

Going deeper needs several things in place at once. The fake card has to keep records in the layout the app actually parses. On the card, that means the serial first, six zero digits, the amount, then a two-character type where "02" is a load and "06" is a purchase, followed by terminal and time. The SecureElement record helper currently writes a different arrangement with an int type and a separate serial. I am changing it to take serial, amount, a type string, terminal and time. The load APDU will then number its new record from the card's record count, and the counter field goes away. The server also has to accept the records the app hands on and answer a list by type. So CardServer gains a per-card-number records map, a "recharge/add" that keeps each record once, and a "recharge/list" that filters on transasType "02" against the query's recordType "2".

The new test puts one active Dalian card on the watch. It has a balance of 800 fen, one load record and one purchase record, and the server knows it under the watch's CPLC. Tapping the traffic-card entry with a single card should open CardDetailsActivity directly. I wait for tv_card_no to equal the number and tv_card_balance to contain "8.0". Then I go into the transaction records and wait until the server holds two records for that card number. From there I open the recharge records and wait until the RecyclerView adapter has exactly one item, the load. Waiting on the server's records rather than on the screen pins down the hand-off to the issuer. The count of one pins down the type filter.

The screen-following helper needs a small change. Some screens start the next activity before the watch's answers arrive, and the screen then waits on those answers. So I check for an already-started intent first and only fall back to waitFor when there is none. Reading nextStartedActivity consumes the intent, so the helper must not drop one it has already seen. The nested function keeps both calls reading the same way.

Running a second test in the same class means the watch service's link from the first test would linger. EventBus registrations and reconnect timers outlive the test. I am adding an After that cancels reconnect on watchBleControlImpl, releases it, destroys the service and resets ShadowMMKV, the way LinkJobsTest probably does. I wrap it in runCatching so that a test which never built a service, or a half-torn-down one, doesn't fail in teardown.

I also take pictures of the details and recharge-record screens for review. The existing my-cards test should be unaffected by the record-layout change, since it doesn't read records. That still needs a run to confirm alongside any other users of SecureElement.record.